In SpiderColossusEntity, the ambient, hurt and death sound getters cast to SoundEvent explicitly even though the registry lookup already returns that type. The same redundant cast runs through many other arthropod-style entities. It adds noise and compiler warnings, so it should go, with sound behaviour unchanged.

Right now getAmbientSound, getHurtSound and getDeathSound in SpiderColossusEntity each return (SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)). They look up "lanvirel:creepy_arthropod_large", "entity.spider.hurt" and "entity.spider.death". The registry is typed on SoundEvent, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. I'll drop the cast and keep the identifiers and method signatures exactly as they are, so the sounds played stay the same. I'm not adding a cached sound-event constant. That would be a bigger change, and the goal is only to tidy.

The same pattern appears in several sibling entities: the other spiders, the scorpions, the beetle, the silverfish, the centipede larvae, the blood worm, the sinkhole portal and the moth summon, including one playSound call. I'll clean those up at the same time. No test is really needed beyond a successful compile, but I'll check that these mobs still make the same sounds.